The error-text lookup on the stitching camera's error handler is a public method called `helper`. The name says nothing about what it does, which is return the display message for an SDK error code. Its free-mode counterpart is named in the same vague way, and so is the local boolean that picks between the two tables. Readers of the stitching thread's error paths have to open the class to learn what a call yields. The lookup should be renamed to `getMessage` so call sites read clearly. Every caller must keep producing exactly the same messages for the same codes.

In this thread, `onError`, `processError` and `processErrorResult` all turn an error code into user-facing text by calling `mErrorMessage.helper(...)`. `onError` passes `errCode`. The other two pass `mSdkError`, or fall back to it when `mAppError` is empty or `stitchingFail()` returns null. `helper` chooses between the free-mode table and the default table. It does this by checking whether the fragment's mode is classic-only or line-feed-video-only and whether `mCameraConfig.isAllowSelectStitchingMode()` is true. The problem is only naming. `helper`, `freeModeHelper` and the boolean `mode` hide what they do, and `mode` is easy to confuse with `mFragment.mode` sitting in the same expression.

I'm renaming the public method in `ErrorMessage` to `getMessage`, the private one to `getFreeModeMessage`, and the local to `useFreeModeTable`. The javadoc that refers to the other method by name also gets updated. I considered keeping `helper` as a deprecated alias, but it is a plain class with only internal callers, so a clean rename is simpler and the compiler finds every missed call site. Every `helper(` call has to move at once, in this thread and in the other `StitchingCameraThread` variant that calls it with `errorCode`. Neither variant's branches change, so fatal errors still release or free the stitcher in each variant as they do now, and warnings in `processError` still call `hintGuideMoveDirection`. In the same sweep I'm replacing the magic stitching-mode numbers in `DratelorCamera` with `StitchingMode` constants. Those numbers probably map one-to-one, but I still need to confirm that `CLASSIC_STITCHING_ONLY`, `LINE_FEED_VIDEO_STITCHING_ONLY` and `ULTIMATE_VIDEO_STITCHING_ONLY` equal 2, 1 and 3.

Behaviour must stay identical. A test should pin `getMessage` output for a spread of codes in both table branches. It should cover the free-mode differences the doc notes, such as 103 yielding null there. It should also check that `mCameraConfig` must be set before the first call.